The shared HTTP client helper's parameter suggests it sets a custom User-Agent, but every caller passes an empty string, so that path never runs. The helper should plainly return a client with the test's timeouts, and its parameter should be documented as the caller's label.

Today `builder(String agent)` sets a 10-second connect timeout and 15-second read and write timeouts. When `agent` is non-null and not blank after trimming, it also adds an interceptor that rewrites the User-Agent header. Every caller passes "", so the interceptor is never added. The code and its doc comment still promise header behaviour that nothing uses, which misleads anyone reading the network path. I'll rename the parameter to `name` and return the built client directly. For null or blank input this keeps the current behaviour exactly. Before relying on that, I still want to search the callers for any non-blank argument, because such a caller would silently lose its header.

Dropping the parameter altogether is an option, but it would mean touching every call site for no change in behaviour. Keeping the signature and correcting the doc is the smaller move. A test should check that the returned client has those three timeouts and no application interceptors, and that a request through it does not carry any caller-supplied User-Agent.